The app's dependency component no longer compiles against the rest of the codebase. Many of the types and helpers it wires have been renamed or moved to other packages: account store and service, catalog sync, roles store, referrer provider, push registration API, content storage and bundle mapping, the activity tracker, the issue download controller, the main-activity view model factory, and the splash fragment's injector methods. The component needs to resolve and wire the current types and call the current injector methods, with the same lifetimes as now. The builder's missing-dependency check should also name the type it actually requires.

Today the app component imports and wires names that other files no longer define. Examples are accounts.AccountService, accounts.AccountStore, CatalogSynchronizer, UserManager, InstallReferrerService, PushApi, ContentStorage, BundleUrlResolver, CatalogBundleUrlResolver, ContentOpener, IssueCleanupManager, KioskPreferences, PresenterRegistry, ShareManager, DisplaySettings and AppLifecycleService. The sibling classes already use the new names. PurpleIssueContentManagerFactory takes Provider<StorageManager> and Provider<PackageBundleMapper> from app.content.storage. NavigationActionUrlHandlerFactory takes Provider<IssueDownloadController>. PurpleActivityTrackerFactory.create takes the Application provider. So the fix is mostly re-pointing imports and the generic types of the provider fields.

I am keeping the field names, such as userManagerProvider, contentOpenerProvider and issueCleanupManagerProvider. Every initializer and injector in this file refers to those names, so renaming them would only add churn. Only the type arguments change. A few new types collide with existing simple names, and those I spell out in full. StorageManager already refers to storage.StorageManager here, so the content storage provider and the contentStorage() helper become app.content.storage.StorageManager. The two comments that mention the old type get the new name as well. There are also two IssueContentUrlBuilderFactory classes. The plain import now points at issuecontent.IssueContentUrlBuilderFactory, and the object passed through the constructor, initialize and initialize2 is typed as app.issuecontent.IssueContentUrlBuilderFactory, which takes the place of IssueContentUrlModule.

There are some behavioural details. The builder checks this.dependencies against Dependencies.class, but the field, the constructor parameter and dependenciesProvider are all FirebaseService. The IllegalStateException message should name FirebaseService. The dispatcher and coroutine-scope bindings currently go through AppModule_Provide…Factory.create(appModule). Their replacements, AppDependencyFactory and CoroutineScopeFactory, each take an AppScopeFactory, and each call gets its own new instance. Both stay wrapped in DoubleCheck, so each component still holds exactly one dispatcher set and one scope. Many activity-level factories capture coroutineDispatchersProvider, so that single instance matters. I still need to confirm that AppScopeFactory holds no state that the two bindings were meant to share. If it does, they need one shared instance. The deep-link config binding now comes from TrackingServiceFactory.create(runtimeConfigProvider), and that still depends on the runtime config.

On the activity side, the assisted factory for MainActivity becomes MainActivityViewModel_Factory with MainActivityViewModelFactory_Impl. The injector call becomes injectMainActivityViewModelFactory, which matches the MainActivityMembersInjector method that assigns mainActivityViewModelFactory. The splash fragment injector renamed its methods: injectStatusManager, injectConfig, injectStatusChecker, injectInitializationManager, injectConsentPlatform, injectProductManager and injectSettings. Each call keeps passing the same provider as before, so only the method names change. Two pairings look odd to me. The onboarding manager now goes into injectProductManager, and the kiosk config goes into injectSettings. I should check that the parameter types of those injector methods still accept those objects, or the compiler will catch it.

Other files have to agree with this one. The factories referenced here must exist with matching create/newInstance signatures. That includes ApplicationServiceFactory returning the new StorageManager, IssueCleanupFactory.newInstance returning IssueDownloadController, and SubscriptionFactory producing SubscriptionManager. The initialization order stays as it is: delegates are still assigned before their consumers. I am not reordering anything. The unused import slots for ContentStorage and IssueContentUrlModule simply go away.

A test should build the component and check several things. Omitting the dependencies must throw an IllegalStateException that names FirebaseService. The dispatcher and scope providers must return the same instance on repeated get(). The unscoped content storage must still give a fresh instance per call. Injecting MainActivity must set a non-null view-model factory, and injecting SplashFragment must populate every field it did before.